In the TypeScript path-mapping reference contributor, a private helper that turns mapped paths into aliased paths is named with a typo, "covertPaths" instead of "convertPaths". The name is misleading when reading the code. It should be spelled correctly, and behaviour must not change.

The private static helper `covertPaths` maps each entry of `forFileReference` through `JSPathMappingsUtil.getPatternOrMappingWithoutStar`. It then resolves the result against the base `url` with `getStringPathRelativeBaseUrlOrSelfIfAbsolute`. The result becomes `aliasedPaths`, which is passed with `exactPaths` to `set.getAliasedAndExactReferences`. The name reads as "covert" and hides what the method does, which is convert paths. I'm renaming it to `convertPaths` and updating its single call site here.

The method is private, so no other callers outside this class can depend on the old name. I should still search the class for other uses before finishing. Only the identifier changes. The lambda body, the call to `getAliasedAndExactReferences`, and the explanatory comment above the call stay as they are. A separate test isn't really needed for a pure rename. Existing path-mapping reference tests should pass unchanged, which confirms the behaviour is unaffected.